The load-error handler for paged lists depends on an Rx consumer type and a live-data update method whose names are unclear. That makes it hard to read and maintain. It should use the standard RxJava consumer interface and the normal live-data posting call. Error, success and reporting behaviour must stay exactly as it is.

Right now LoadErrorConsumer implements a Consumer<Throwable> imported from g.a.w. It updates viewModel.pageLiveData through a method called i. Both names are unclear, and the same pattern appears in the loading and success consumers and in many other consumers across the app, so all of them need the same treatment. I'm switching to io.reactivex.functions.Consumer, the real RxJava interface. For the update I'm using postValue rather than setValue. These consumers probably run on whatever scheduler the request finished on, and postValue is the call that is allowed from a background thread.

The logic itself stays unchanged. The exception is still passed to TimestampViewModel.logThrowable. A NoMoreDataException still posts Resource.success() instead of an error. Any other failure posts Resource.error(""), and YouShuManager is told only when mode is 0 or 1. A test should check three things: the success resource for NoMoreDataException, the error resource for other exceptions, and that reporting happens only for modes 0 and 1.